The callbacks in the staff stock dialog and its adapters have misleading names. showTag adds a filter, showTags removes one, and getStockIng requests a single store's stock. Rename them so each name says what the callback does, and keep behaviour unchanged.

In ProDetailStockForStaffDialog the constructor lambda getStockIng is forwarded by notifyStockSelected with the store, its areaId and the dialog's own areaId. Nothing in that call is "ing". The store adapter's showTag fires when a store's tag is tapped, and the dialog's handler calls addTag. The filter tag adapter's showTags fires on tapping a filter chip, and the dialog's handler calls removeTag. The names contradict the handlers, so readers get misled. The adapter's doc comment repeats the wrong names. The second lambda parameter in the dialog is called tag, but it actually carries the store's areaId.

I'll rename to getStoreStock, addTag and removeTag, and change tag to storeAreaId. I'll do it in both the dialog and the adapter file, including the KDoc and the named arguments at construction. This is a pure rename with no logic change. Any other callers that construct the dialog with getStockIng = probably need updating, so I'll search for that name. A test only needs to confirm that tapping a store, a store tag and a filter chip still routes to the same handlers.